The Carbon icon definitions that clip their 0.75-scaled group with an empty clip path reference it inconsistently, and some of those references do not match what the Compose vector API exposes. These icons should compile against that API and read uniformly across files.

In the NonCertified icon, the scaled group is built with clipPathData = emptyPath(), which calls emptyPath as a function and imports it from androidx.compose.ui.graphics.vector. Other Carbon icons disagree. Router and Jpg pass emptyPath without parentheses, while CarouselVertical, Tides and others call emptyPath(). These cannot all resolve against the same declaration. The Compose vector package exposes the empty clip path as a value named EmptyPath, so the right fix is to use that value everywhere. I will not pick one of the existing spellings and make the rest match it.

For this file I need to change the import to EmptyPath and pass clipPathData = EmptyPath. The group keeps scaleX and scaleY at 0.75f and calls the shape helpers in the same order. The comment still holds: (30, 26) lands at (22.5, 19.5), and an empty clip clips nothing, so rendering should not change. Every other icon that imports emptyPath needs the same edit, and a search for any leftover uses is still needed. The main check is that the icons compile. A rendering or snapshot comparison of a few icons would confirm that the output is unchanged.